The medicine photo tests and the checkup photo tests each carry their own copy of the code that draws printed lines black on white into a PNG. Only the file name differs between the two. Within the medicine photo tests, the gallery test and the camera test also each repeat the steps that open the medicine sheet and the steps that drive the crop screen and wait for the recognised card. All of this repetition should be shared, so that a change to how test photos are made, or how the sheet and crop flow is driven, happens in one place. The tests must keep checking the same behaviour.

Today the medicine photo test class has a private photo helper. It builds a 1016-pixel-wide bitmap whose height grows with the number of lines, paints it white, and draws each line in black at a text size of 64 pixels. It then writes the bitmap as a PNG to box.png in the cache directory and returns a file Uri. The checkup photo test has the same helper almost character for character, writing to report.png instead. The two tests in the medicine class also repeat themselves. Each one opens home, taps 立即签到, waits for 添加, taps 添加 and then 记录药品, and grants a permission. After the photo arrives, each one settles, takes the next started activity, builds a UCropActivity from its intent, feeds the crop's result code and intent back to the screen, and waits up to 60 for 识别到药品 before reading the screen texts.

The only real difference in the drawing code is the output file, so it belongs in the shared Screens test utility, with the file as a parameter. Screens is Java, so the helper is written there in Java: explicit setColor and setTextSize calls, a plain loop, and try-with-resources around a FileOutputStream. It declares IOException. Kotlin callers don't care about that, and the local photo wrappers in both test classes can stay as one-liners, so call sites like photo("维生素C片", …) do not change. I keep the exact dimensions, offsets and text size so that recognition sees the same pixels as before. Moving the bitmap, canvas, colour and paint imports out of the medicine test follows from that. The checkup test probably still uses Bitmap and Canvas elsewhere, since only Color and Paint drop there, and that needs a look before I trim its imports.

I considered folding the whole sheet-opening and crop sequence into Screens too. That flow is specific to the medicine sheet and its Chinese labels, though, so I keep it as two private helpers inside the medicine test class. medicineSheet takes the permission string, because the gallery test grants READ_MEDIA_IMAGES and the camera test grants CAMERA. That is the one point where the two setups differ. cropToTheCard takes the activity and returns the card text. Each test keeps its own assertions and any later taps.

Order matters in one place. The gallery test currently asserts that the screen is a MainActivity right after Screens.home(). Keeping that assertion after the helper returns still checks the same object, because the helper returns the screen it opened. The source-specific steps stay in each test, before the crop helper is called. That means the gallery pick with its ACTION_PICK assertion, and the camera capture with its write into the provided output and the check on the medicine_photos directory.

The 60 timeout for recognition and the 10 timeout for 添加 carry over unchanged. The camera test's final idle of 31 seconds on the main looper stays in that test, after the card assertion, and is not pulled into the helper.

No new behaviour is under test here, so the check is that both medicine tests and the checkup test pass exactly as before. In particular, the card still contains 识别到药品：维生素C片口服 一日2次 for both the gallery and the camera paths. That confirms the shared photo produces images the recogniser reads identically, and that the crop flow is wired the same.